On devices set to locales like German or French, product prices in the price editing screen are formatted with a comma as the decimal separator. Later parsing or submission of these values can then break or give wrong amounts. Prices should always be formatted with a dot separator, whatever the device locale.

The `priceFormat` field in `ProductPriceActivity` is built as `new DecimalFormat("0.######")`. That constructor takes its symbols from the default locale. On a device where the locale uses a comma as the decimal separator, a value like 12.5 comes out as "12,5". Those strings probably go back into `BigDecimal` or are sent to the server, and both expect a dot, so the value either fails to parse or is misread. The pattern itself is correct. Only the symbols depend on the locale.

The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The pattern stays the same, and every use of `priceFormat` gets a dot without any change at the call sites. The other route would be to format through `BigDecimal.toPlainString` with stripping everywhere, but that touches more code. Grouping does not matter here, since the pattern has no grouping separator. A test should set the default locale to German and check that formatting 12.5 gives "12.5" and that 3 gives "3". It is worth a look whether any user-facing text should stay localized.